Tidy up the tablet article view model. Two spots keep throwaway local variables that only alias a value used once, which makes the code harder to read. Remove that noise while keeping the article's fragment selection and paywall chunk splitting working exactly as they do now.

In the fragment selection, a local named items1 holds the result of article.getAutoFragment().getAutofragments() and is then only iterated once. In getSplitPaywallChunk, inChunkCharCount is just a copy of the characterCount parameter and is passed straight to chunk.splitParagraphsAtIndex. Neither alias is reassigned or reused, so both add nothing. I'll iterate directly over the getter's result and pass characterCount straight through. That is a pure readability cleanup. The loop still keeps the last item whose metadata id passes config.isFragmentEnabled, and the chunk is still split at the same index. I'm not adding null handling or changing evaluation order. The getter is still called once before the loop starts.

No other files change alongside this. Existing tests on fragment selection and paywall splitting should pass unchanged.